The all-requests list pages wrongly. Scrolling to the bottom of the unfiltered list loads the next page from the filtered transaction query, using whatever month, year and status are held at the time. The unfiltered list should keep growing from the unfiltered request, and a filtered list from the filtered one. Separately, applying the filter before any request has filled the year choices sends the word "null" as the year. It should send no year.

The scroll listener in AllRequestFragment picks the next page by the filter field: "filter" calls get_transaction with month, year, status and the new limit. Both response loops set filter to "filter" for every row they add, so after any non-empty page, even one from get_request, every later page comes from get_transaction. The unfiltered list is then extended with filtered rows, or with rows filtered on stale or empty values. The simplest fix is to have each loop mark its own source: get_transaction keeps "filter" and get_request sets "all". The scroll branch can then follow the request that loaded the first page. I keep the string field rather than adding a separate flag. The listener already branches on it, and both loops already assign it per row.

In the filter dialog, year comes from String.valueOf(year_wise_spinner.getSelectedItem()). When the spinner has nothing selected, that is the text "null", and getSelectedItemId gives no real position. I will check getSelectedItem for null first. In that case year_id and year both become empty strings, and otherwise they keep their current values. Status and month stay as they are. I still need to look at whatever reads year_id when the dialog reopens, because an empty string must not break the restore of the spinner position. Tests should check three things. Scrolling an unfiltered list calls get_request with the next offset. Scrolling a filtered list still calls get_transaction. Applying the filter with an empty year spinner sends an empty year, not "null".